The autofill fill path is hard to follow because the same values travel under misleading names. The view model calls the "just verified the master password" flag latinMode, calls the require-auth setting vaultOk, and calls "may offer an open-vault item" passkeyPickerOpen. Fill targets are read as prefs, first, second and third. The wanted outcome is one name per value, used the same way in the service and in the view model. Fill behaviour must not change. This matters because a reader cannot tell from the call sites what is being passed.

Today the view model's `loadFillResponse(latinMode)` goes through a forwarding object, `FillResponseFactory`, which passes everything positionally to `AutofillResponses.buildFillResponse`. Along the way `vaultOk` becomes `preferDeferredVerify`, `latinMode` becomes `verified`, and `passkeyPickerOpen` becomes `allowOpenVault`. `FillTarget` exposes `prefs`, `first`, `second` and `third` as extra accessors over its three fields. `itemCount` is an extension that returns `flags`. The service reads `host.first`, `host.second` and `host.third`. None of these names says what the value is. `vaultOk` is the worst: it reads as "vault unlocked" but holds whether auth is required.

I could keep the forwarding object and only rename its parameters. That would still leave a pass-through layer that does nothing, so I am removing the alias layer instead. `FillTarget` gets exactly `structure`, `cluster` and `source`. The view model calls `AutofillResponses` directly with named arguments `target`, `preferDeferredVerify`, `verified` and `allowOpenVault`. I rename the parameter to `verified` and the local to `requireAuth`, and read `request.structure` and `summary.datasets`. The service gets the same treatment, using `target.cluster`, `cluster.isInteractive` and `node.ref`. Named arguments matter here. The old forwarding was positional, and two adjacent booleans are easy to swap.

Some of this still needs a look. With the extension gone, `outcome.itemCount` has to resolve to a real member of `FillResponseHolder` that still counts items. `summary.datasets` must be what `plans` returned. Any caller passing `latinMode =` by name breaks and must be updated. Tests should pin the following:
- Fill mode picks the entry by id, and a null `selectedPlanId` ends in the error.
- A response with zero items is treated as failure.
- `verified` reaches the builder unchanged.
- `allowOpenVault` stays false from the view model and true from the service.